When a market jump fails and the fallback chain stops at a store that has no further fallback, or points to itself, the user gets no feedback at all. Also, the fallback counter carries over between separate jump attempts, so a later jump may have fewer fallbacks left. Every failed chain should end with the error toast, and each new jump should start fresh.

Right now jumpToMarket keeps retryCount static and resets it only in the branch where it has reached 6. A successful startActivity leaves whatever count the last chain built up. So a later, unrelated jump can hit the limit early. When the catch block finds no usable fallback for marketPackageName, it sets canShowErrMsg to false. The chain then ends silently. The toast appears only when the limit is hit or no store name was given.

I'll reset retryCount to 0 right after a successful startActivity. In the no-fallback branch I'll also reset it, but leave canShowErrMsg true so the toast shows. Frames that recurse still set canShowErrMsg to false after the nested call. The innermost failing frame is the one that shows the toast, so the user should get one toast per chain, not one per step. The field comment and the catch-block comment must be updated to describe the chain semantics. A test should check three things. Two jumps in a row each get the full fallback budget, even after a partial chain that succeeded. A chain that ends at a store with no fallback shows exactly one toast. The limit path still resets the counter.